In the anchor's own live room, two things go wrong. First, the PK-system match invitation can sit under the room's chat: on a small screen the chat reaches up to the invitation's countdown and covers it. Second, the chat shows the viewer's timed guide rows, such as "say hi to the anchor" and "share this live", which make no sense to the anchor. The invitation should be drawn over the chat, and the anchor's room should show none of these guide rows.

Today PublishInteractionContentControl creates the PKSystemInvitationView inside content.clRoomSceneContainer. That container probably sits below the chat (view_live_bullets) in the room content's drawing order, so the invitation is drawn beneath the chat. Rather than raising elevation or reordering views by hand, I'll attach the view to content.containerRoomContent, the chat's own parent. Added last, it draws after the chat. I need to check that containerRoomContent exists in the binding and that the invitation's layout params still place it correctly there. The comment should also say why this container is used.

The second problem is that onLiveStart calls bulletsViewModel.postDelayedBulletsActions with the live room and the current time. That call posts the viewer's timed guide rows. Those rows belong to the viewer's side, so I'll remove the call and leave onLiveStart empty, with a doc comment explaining why. For tests, LivePkJobTest should walk up from the invitation to the chat's parent and check that its child index is greater than the chat's. LivePublishJobTest should idle the main looper for 61 seconds and check that no "Say hi" or "Share" row appears. The guide rows compare the looper clock against the system clock, so the test needs Robolectric to instrument the view model and control packages.